The commitment REST endpoints hide failures. When the create rules throw on a single commitment or on a batch, the exception is logged and the client gets a null body, which under JAX-RS is an empty 204 that looks like success. Update and delete do return a 500, but the surrounding transaction still commits whatever partial work happened before the failure. Every failure in create, batch create, update and delete should roll back the transaction and reach the client as a server error, so nothing half-done is saved and callers can tell the request failed.

Right now every method in CommitmentServiceImpl catches Exception, logs it and returns normally. Create and batch create return null, which JAX-RS turns into an empty 204. Update and delete return Response.serverError().build(). These methods are marked @Transactional. With Spring's default rollback rules, a method that returns normally has its transaction committed. So any writes the rules made before throwing get saved. In the batch case the earlier entities in the loop are probably persisted even though the javadoc says the first failure ends the loop and null comes back for the whole batch.

I don't want to drop the try/catch entirely, because then the log line with the entity context is lost. Instead I keep the LOGGER.error call and then make the failure visible to both Spring and JAX-RS. For create, batch create and delete I throw a WebApplicationException wrapping the cause. It is a RuntimeException, so Spring's default rules roll back, and JAX-RS maps it to an error status. The constructor that takes only the cause should default to 500. In delete I pass Response.Status.INTERNAL_SERVER_ERROR explicitly so that path keeps the status it returns today. For update I keep the existing Response.serverError() return and mark the transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That way the response shape stays as it is and the commit is still blocked. This only works if update runs inside a Spring-managed transaction. Otherwise currentTransactionStatus() throws, so I need to confirm the @Transactional annotation actually applies to that method through the proxy.

The javadocs on create and batch create describe the swallow-and-return-null behaviour, so they need rewording to say the failure is logged, rethrown, rolled back and reported as a server error. Clients that relied on the empty 204 will now see a 500. That is the intended change, but it is worth flagging to consumers. I should also check that no exception mapper in the project turns WebApplicationException into something other than its embedded response.

Tests should cover each endpoint with rules that throw. Each should return a 500 status and leave nothing persisted. For the batch, the test should confirm that entities processed before the failing one are also rolled back. It should also check that successful calls still return the entity or 200 as before.